The lifestyle screen has several bugs that users hit. Tapping a category tile sometimes opens the wrong pager page, because the tile's position doesn't always match the page order. The category pager doesn't resize to fit the selected page's content, so content gets clipped or leaves empty space. A stale deeplink filter can carry over when the user opens "more" partner content. Skipping the coach mark starts data loading before the intro is marked complete. API error handling is tied to the activity rather than the fragment's view. All of these should behave correctly.

Several small problems in this fragment share a root: things keyed to the wrong identity or lifetime. The two-row category click handler passes the adapter `position` straight to `showSelectedCategory`, but the pager's items are `BlankFragment`s whose order need not match `aCategories`. Some categories, like the game tab, are redirected away and may not have a page. I'll look up the pager index by matching `getLifestyleCatId()` against `aCategories[position].categoryId`. The lookup can return -1, so I still need to check that `showSelectedCategory` copes with that. The cast of `getItems()` to `ArrayList<BlankFragment>` also assumes the adapter only holds those fragments, which needs a look.

The pager height update is effectively a no-op today. It reads `measuredHeight` before measuring, then measures with that stale height as EXACTLY, and reassigns `layoutParams` without changing `height`. I'll measure with the pager width exactly and height UNSPECIFIED. Then I'll read `measuredHeight` and write it into `lp.height`, so the pager wraps the current page.

`apiError` is observed with `mActivity`. That keeps the observer alive past the fragment's view and can stack duplicate observers when the view is recreated, each calling `getPageModule()`. I'll switch it to `viewLifecycleOwner`.

In `onSkip`, `initHpeApiData()` runs before `markShowIntroCompleted()`. Loading should begin only after the intro state is persisted, so I'll swap the order.

Before redirecting to PARTNER_CONTENT_MORE, I'll clear `deeplinkFilter` and `deeplinkSourceId` so a previous deeplink doesn't leak into later navigation.

Tests should check four things:
- Tapping a tile selects the page whose category id matches.
- The pager height follows the content height after switching pages.
- Skipping the coach mark leaves the intro flagged complete before the API call.
- A recreated view produces only one error callback per error.